The menu drawing code has collected dead leftovers that make it harder to read and do small pointless work every frame. There are empty conditional blocks, one of them a width check that can never be true inside its enclosing check. A blink colour is computed and never used, two resource strings are fetched and never read, and a counter is set to zero only to be overwritten. The setup-label fitting loop also re-fetches the label string on every pass. I want this cleaned up so that the menu looks and behaves exactly as it does now.

Working through the `GameMenu` drawing methods, I find several spots that do nothing. In `draw`, an empty `if (snowflake.getWidth() == 198)` sits inside a block that only runs when the width is 149, so it can never fire. In the online-play button routine, a pulsing value `gr2` and a colour `orange2` are computed from `System.currentTimeMillis()`. Nothing later in that method reads them, which I need to confirm by checking that it still compiles once they are gone. The ad-button routine fetches `R.string.menu_preview` and `R.string.app_name4` into `t3` and `t4`, which are never used. The pocketchange block has an empty `if (wigglePC)`, and `zu` is set to 0 and then immediately to 8.

None of this is a functional bug. It is noise, and it causes some wasted string lookups and arithmetic on every draw call. The one change that touches live logic is the loop that shrinks the setup label until `bounds.width() > h-5` no longer holds. It calls `res.getString(R.string.menu_setup)` on every pass, even though a local `tex` is already in scope. `tex` is probably the same setup label that was measured before the loop. I need to check that, because measuring a different string would change the final text size. If it is the same text, reusing `tex` keeps the result identical.

I am deliberately not changing behaviour. `mod` stays at 0 and still feeds the bitmap rectangle, and the pocketchange bitmap still draws under the same condition. The second `gr2` in the later method is real and stays. I do not rename `tex` or `zu`, or restructure the routines, because that would widen the change beyond removing dead code. `wigglePC` loses its only read here, so I should look at whether it is used elsewhere. I leave it alone in this pass.

A test, or at least a visual comparison, should confirm three things. The setup label ends up at the same text size for a given `h`. The online and ad buttons render with unchanged colours and text. The scaling flag is still set when the snowflake width is 149 and `pixelScale` is not 1.